The comment journey test stops once the comment is sent. It then clicks "See all" on the same stale product page. It never checks that reopening the product shows the new comment, with its title and the customer's name, on the page itself. The test should cover that.

Right now the test in CommentJobsTest sends the comment form and waits until the form finishes and the "Yorumunuz kaydedildi" toast appears. It asserts that storedComments holds both comments. It then clicks see_all_linear_layout on the original page and waits for SlidableFeaturesActivity to list both. That original page was probably built before the comment existed, so it tells us nothing about whether a fresh product page renders the new comment inline.

I'll press back on the page and wait for it to finish. Then I open the product again through productPage, keyed on "Bedeni tam oturdu.". I assert that the new page shows the title "Tam oldu" and the name "Ayşe Yılmaz". The "See all" click then happens on this reopened page, which keeps the existing check that the comments tab lists both comments from the shop. The until guard on isFinishing avoids racing the back navigation. productPage's exact behaviour still needs a look.